The array "filter" method in ScriptVariant uses a local counter named `postion`, which is a misspelling. It makes the loop harder to read and to search for. The counter should carry a correctly spelled name, and filtering should behave exactly as it does now.

In the "filter" branch, after ArgValidator checks for exactly one argument, the code lowercases that argument. It then walks indices from 0 up to intValue and copies each element whose lowercased string starts with the filter into `array`, at a slot given by a running counter. That counter is spelled `postion`. The logic is sound, so the only problem is the name, and I'm fixing it to `position`. It is a method-local variable declared and used only in this loop, so no other code depends on it and renaming it cannot change behaviour.

This fits the naming cleanup elsewhere, where ActionParser.close becomes markError and its LrParser caller is updated. That method is static and called from another class, so a text search for each renamed name is worthwhile. Here no caller changes. A test of filter on mixed-case strings and null elements should still pass, showing that results stay packed from index 0 in their original order.